In the AI classes, the random value used to pick a program ID is stored in a local variable called `level`. It is an array position, not a game level, and that is confusing next to names like `m_Level3Timer` and the difficulty-level classes. It should be renamed so readers don't misread what it selects.

In HardAI, each timer block draws a random number with `m_RandGenerator.nextInt(...)` and stores it in `level`. That value is only used to index `m_DefenderNumbers` or `m_AttackerOnlyNumbers` to get a `progID` for `m_Progman.RunProgram`. The block guarded by `m_Level3Timer` makes the name especially misleading, because "level" already means something else nearby. Calling the local `index` says exactly what it is. I'm keeping it as a local rather than inlining the random call into the subscript, so the two-step read stays clear.

Behavior does not change. The bounds passed to `nextInt` (7 and 13), the arrays, and the second argument to `RunProgram` all stay as they are. The same naming appears in NormalAI and ImpossibleAI, so I rename it there too for consistency. No new test is needed. Existing behavior should hold, and the code only has to compile, since the new name doesn't clash with any field.